The codebase uses several competing names for the same function shapes. Zero-argument callbacks are sometimes called Producer, and one-argument callbacks are sometimes called UnaryFunction or Lambda1. ChartNodeElement still uses Producer for its content callback. It should use the shared zero-argument function type that the rest of the code is moving to, so content lambdas pass through createNode, equals and update without mismatched types.

ChartNodeElement keeps its content lambda in a field typed Producer. It copies that field into locals when it builds a node in createNode, when it compares elements in equals, and when it pushes values onto a ScrollSemantics node in update. Other classes are being moved to the common zero-argument function type. These include ScrollSemantics.action, CompletionTask, ContainerElement.onClickCallback and SavedStateStore.getOrCreate. Once that happens, the Producer-typed field here no longer lines up with the node's field or with the lambdas callers create. The fix is to retype the field and the three locals as Function0, and nothing else needs to change.

I'm keeping the logic exactly as it is. equals still compares content by identity, the modifier by equals, and the orientation and flag directly. Adding an adapter between Producer and Function0 would only keep the duplicate name alive. I should still check any remaining construction sites that assign content, and probably the hashCode that goes with equals. A test should check that two elements holding the same content instance are equal, and that update copies content through to the node.